HomeBannerView still gets its dp-to-pixel conversion from the DisplayUtils helper, but other views are moving off that helper. The banner width should keep coming out as the screen width minus 30dp, so the banner layout looks exactly as it does today while DisplayUtils is being retired.

Today the banner width is resources.displayMetrics.widthPixels minus DisplayUtils.dpToPxInt(30). The comment on it expects 990px for a 1080px screen at 3x density, and the height is then derived by dividing by 4.31. The only reason to touch this view is that other callers are leaving DisplayUtils. AlertController, for example, now calls ScreenUtils.dpToPx with an int and uses the result as an int. I'll switch this view to ScreenUtils.dpToPx(30) and swap the import.

The other option would be the DensityUtils.dpToPx(context, …) form that some views are adopting, since this view has a context. That form needs a context argument, while ScreenUtils keeps the no-context, int-returning shape of the current call, so the getter stays a one-liner. The thing still to check is rounding. dpToPxInt and dpToPx might round differently at fractional densities such as 2.75x. A quick check should pin down that the width still equals screenWidth − 90 at 3x and is unchanged at odd densities.